The side menu has no working close button. Screens that open the menu need a shared composable that draws the close icon in a given tint and runs a dismiss callback when tapped. It should be callable in the same lowered form as the other shared composables, so the menu can be dismissed from the screens that show it.

The AbstractValueDecoder object gathers the app's shared composables. Each one is exposed as a @JvmStatic function that takes a Modifier, its own arguments, a Composer and a changed int. Inside, it builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0. Nothing in the object yet gives the side menu a close control, so I am adding one in the same shape. Building it the same way keeps callers uniform. Compose's own IconButton wrapped around an Icon handles the tap target and ripple, so I don't need a custom clickable. The tint arrives as a Long and goes through Color(tint), which keeps the signature free of inline classes. onDismiss is typed Function0<*> and is invoked from the onClick.

I need imports for IconButton and for the app's R, and the drawable ic_menu_close has to exist. The icon gets a null content description. It is probably worth a look later whether the button needs an accessible label. Like the other helpers, this passes 0 as the changed flag, so it always recomposes, and that is fine here. A test should check that the icon renders with the given tint and that a click calls onDismiss exactly once.